The settings season screen draws its header and its season rows with its own private composables. Other screens (grower selection, account switching) already use the shared header and checkable-row composables from the presentation composable package. So the same kind of row looks and behaves differently depending on where it appears, and any fix to the shared versions misses this screen. The season screen should render its type header and selectable season list with the common components, so it matches the rest of the app.

SettingsSeasonContent builds a lazy grid. Its first item is SettingsSeasonTypeHeader(typeString). After the allow-download row and the download-all row, it emits one SettingsSeasonItem(season, selectedId, onSelectedIdChange) per season. Both are screen-local. Meanwhile the shared RowHeaderContent and CheckableRow in com.solmevik.sirrus.presentation.composable are being settled on a consistent parameter set across callers. RowHeaderContent takes title, titleColor and backgroundColor. CheckableRow takes index, text, isSelected and onClick. The growers and switch-account screens are moving to those names in the same pass.

I'm replacing the header with RowHeaderContent. Its title is typeString, with colorWhiteText for the title and colorMain for the background, which is probably the look the local header had; I still need to confirm that. Each season becomes a CheckableRow with index = season.id, text = season.name, isSelected = season.id == selectedId and onClick = onSelectedIdChange. Passing the callback straight through only works if CheckableRow calls onClick with the row's index, and if that index type matches what onSelectedIdChange expects. I'll check the signature. This is single selection, unlike the multi-select toggle on the growers screen, so the equality check is the whole selection logic.

The shared components appear to need ExperimentalComposeUiApi, since every caller opts in. So I'm adding @OptIn(ExperimentalComposeUiApi::class) on SettingsSeasonContent along with the import. Once nothing references the old local header and item composables, they can probably be deleted. A UI test should check that only the row whose id equals selectedId shows as checked, and that tapping a row passes that season's id to onSelectedIdChange.